When Micronaut deserializes or instantiates our Kotlin API models, such as DeclarativeManifestRead, any argument that is missing comes through as null. The Kotlin default value declared in the constructor never applies. Absent arguments should produce the declared defaults, so that objects built through introspection match those built in Kotlin.

In $DeclarativeManifestRead$Introspection, instantiateInternal already builds a bitmask, constructorComplete, with one bit set for each argument that is null. The mask is then thrown away and the plain four-argument constructor is called. The no-argument instantiate() likewise passes four nulls, despite its comment saying every argument is left to its default. So Kotlin default parameter values are never applied. The same pattern appears in many other introspection classes, including ListWorkspacesByUserRequestBody, CompleteOAuthResponse and KnownExceptionInfo.

Calling the constructor directly cannot trigger Kotlin defaults. The defaults live in the synthetic constructor, which takes the argument values, an int mask and a trailing marker, probably passed as null. I plan to route every one of these call sites through one shared KotlinDefaults.newInstance helper that does this reflectively, passing the mask each class already computes and null for the marker. I still need to check whether that helper already exists. For instantiate() I set every bit, using 31, so all defaults apply.

One case needs care: ConnectorBuilderHttpResponse unboxes args[0] itself before the call, and I need to confirm that still behaves.

Tests should check two things. First, instantiate() yields the declared defaults. Second, a null argument in instantiateInternal picks up its default while non-null arguments are kept as given.